In PermissionResultCallback, the field and constructor spell out the callback type as the fully qualified kotlin.jvm.functions.Function1. The class's own declaration uses the short Function1. The inconsistency makes the class harder to read. The wanted outcome is one consistent, short spelling of the type, with no change in behaviour.

PermissionResultCallback implements Function1<Boolean, Unit> and stores a MutablePermissionState plus the caller's onPermissionResult. The implements clause uses the short name Function1, so that name probably already resolves to kotlin.jvm.functions.Function1 through an import. The onPermissionResult field and the constructor parameter, however, write out kotlin.jvm.functions.Function1<Boolean, Unit> in full. Both spellings refer to the same type, so this is only noise. It is not a bug.

I'll use the short Function1<Boolean, Unit> for the field and the constructor parameter, keeping the generic arguments exactly as they are. The type is unchanged, so callers, assignments and behaviour stay the same. A compile is the real check. MultiplePermissionsResultCallback has the same qualified spelling and should get the same treatment. Its constructor takes a raw Function1, and I'm not widening this cleanup into fixing that. No new test is needed. Existing permission-result tests should keep passing unchanged.